The menu view model contract declares two properties, the subcategory channel and the search-focus flow, with unclear, unusable type names (`channels.d_2` and `flow.z`) instead of the real coroutine types. This stops implementers and collectors from compiling against the interface. They need proper Channel and StateFlow types.

Today `MenuViewModelContract` types `subcategoryChannel` as `kotlinx.coroutines.channels.d_2<MenuSubcategoryRailData>` and `searchFocusFlow` as `kotlinx.coroutines.flow.z<Boolean>`. Those names are unclear and don't match any public coroutine API, so anything implementing or consuming the interface can't resolve them. The doc comments already say what they should be: a channel that doesn't replay to a new collector, and a focus-state flow collected from a coroutine. So I'll type them as `Channel<MenuSubcategoryRailData>` and `StateFlow<Boolean>`. StateFlow fits a focus boolean that always has a current value. `MenuSubcategoryRailData` has to exist as a real type too, and the new rail data class covers that.

I'll keep the fully qualified names rather than adding imports, to stay consistent with the existing declarations of these two properties. Implementers of the contract probably declare the same odd types and still need a look, along with any collectors of these properties. A compile check plus a test that a new collector of `searchFocusFlow` immediately gets the current value would pin the intended behaviour down.